Our background network tasks, such as the search screen's count, result and video lookups, create a new DefaultHttpClient every time they run and never release it. Each request leaves its connection manager and underlying connections open until garbage collection gets to them. On a screen that searches repeatedly, or across the many AsyncTasks in the app, that means sockets and resources pile up. Every one of these tasks should release its HTTP client's connections once its request finishes, whether the request succeeds, throws, or returns early, while keeping the existing request and parsing behaviour unchanged.

Each doInBackground in the search activity builds a DefaultHttpClient inside its try block. The count lookup posts to the searchAll endpoint. The result lookup posts to the search endpoint. The video lookup posts to the search-videos endpoint on AppConfig.baseUrl. Each parses the response and swallows any exception with printStackTrace. Nothing ever calls getConnectionManager().shutdown(), so every run abandons a client with live connections. The same pattern repeats in FetchVideoCountTask, LivePrivacyTask, ChatTalkTask, FetchBiddingTask, ForecastLoadTask, PdsListTask, LiveChartTask, VideoCollectTask, the shop-detail task in ActivityProfileOrder, ActivityReturnInquiry, and probably a few more tasks that still need a look.

The fix that fits the existing structure is to declare the client just before the try and shut its connection manager down in a finally block. It has to move out of the try so finally can see it. Finally is the right place rather than the end of the try, because several paths leave early. VideoCollectTask returns strResult2 from inside the try. ActivityReturnInquiry returns "error" from its catch. Any parsing exception also skips the rest of the try. Finally still runs in all of these cases, and the return values stay the same.

Sharing one long-lived client or moving to HttpURLConnection would also work, but either would touch far more code. Per-request clients plus shutdown keeps each task self-contained. The DefaultHttpClient constructor now runs outside the try, so anything it throws would no longer be caught there; I'd expect it not to throw in practice. A test should check that the connection manager is shut down after a successful response, after an exception, and after an early return, and that onPostExecute still gets the same results and counts as before.